The entity-to-model mappers for lesson progress are out of step with the renamed progress models and status lookup, so lesson progress cannot be built from the database projection. Loading lesson progress should once again produce its exercise progress list and publish status correctly.

LessonProgressFromEntityMapper takes an ExerciseProgressFromEntityMapper to map the projection's exercises, and it resolves the publish status with CourseStatus.fromCode. The mapper that turns an ExerciseProgressEntity into ExerciseProgress is WordFromEntityMapper, whose name is unclear for what it does. That mapper is moving to id, section via LessonSection2, screenType and CourseStatus.fromId. The lesson mapper is switching to fromId as well, so this mapper has to follow. I change the constructor dependency's type to WordFromEntityMapper and keep the parameter name exerciseProgressFromEntityMapper. That keeps the body and call sites readable and avoids renaming more than needed. I also swap fromCode for fromId so every mapper resolves status the same way.

Whatever builds LessonProgressFromEntityMapper, probably a DI module, now has to pass a WordFromEntityMapper. Whether ExerciseProgressFromEntityMapper is still used elsewhere needs a look. I also need to check how fromId handles an unknown status id. A test should map a projection with a couple of exercises and confirm that each exercise gets its id, section, screenType and isPassed. It should also confirm that the lesson's status comes from exercisePublishStatus.